TextRowViewHolder still targets the old holder base class and its hook names, while the other list holders and the factory are moving to the shared base's new API. As a result this holder no longer fits the adapter and the project does not build. It should follow the same base contract as the rest, with behaviour unchanged.

Right now TextRowViewHolder extends ItemViewHolder. Its unbind() clears the title so a recycled row does not briefly flash old text, and its onClick forwards every row click to dispatchClick(). The sibling holders, such as SimpleItemViewHolder, TitleViewHolder, DetailItemViewHolder and EmptyRowViewHolder, are switching to BaseViewHolder, with recycle() and notifyClick() in place of the old hooks. TypedViewHolderFactory now returns BaseViewHolder and builds a TextRowViewHolder for type 5, so this class has to match. I'm only renaming: I switch the superclass, rename unbind to recycle, call notifyClick, and update the class comment to match. I'm not adding a compatibility shim on the old base, because the other holders drop it as well.

The constructor probably looks up the title view by an R id, so I need the app's R import, as the other holders have. A test should check two things: after recycle() the title text is null, and a click anywhere on the row reaches the click listener through notifyClick.